The duplicate-name warning on the edit screen misses real duplicates when a middle part is empty. For example, first name "Ann", no last name and organization "Lee" does not match an existing contact shown as "Ann Lee". The check should treat these as the same name.

Each of the three watchers builds a search string by joining firstName, lastName and organization with single spaces. It then compares the trimmed result with each contact's trimmed structuredName displayName. Trimming only removes spaces at the ends. An empty middle part leaves two spaces inside the string, so "Ann  Lee" never equals "Ann Lee" and isNameTaken stays false. I will collapse every run of whitespace to one space before comparing. A stored display name probably has no doubled spaces, so this makes both sides consistent. Filtering out empty parts before joining would also work, but collapsing handles empty parts and any doubled spaces typed inside a field the same way.

The fix has to go into FirstNameWatcher, LastNameWatcher and OrganizationWatcher alike, or the result depends on which field changed last. I will update the comments, since "", "", "Acme" now gives " Acme" and "Ann", "", "Lee" gives "Ann Lee". Letter case still counts as a difference. A test should type "Ann", leave the last name empty, type "Lee" as the organization, and assert that isNameTaken is true when a contact named "Ann Lee" exists.